The device settings screen does not show every option a light supports. On the SL and HL screens there is no individual mode switch, and HL also has no kinetic motion sync switch. The TL screen lacks the whole emergency alert setup: the alert switch, the contact number, the delay before the alert is sent and the sensitivity. Users need to see each option's current state as the light reports it, and to change it. Options that cannot apply yet should be shown but locked: everything while the light is off, the alert until a contact is stored, and HL sync when no kinetic device is present.

Each device section of DeviceSettingActivity (SL, TL, HL) builds its own switches inline. The usual pattern reads a bit from common.bleList.get(index).getDeviceOption() to set the checked state, enables the switch based on targetSmartLight.getSteteMode() and sometimes on another condition, and attaches an anonymous OnCheckedChangeListener. That covers the options already on screen. The individual mode bit (0x04), the emergency alert bit (0x02) and HL's kinetic sync bit (0x10) have no controls, and the TL contact, timer and sensitivity inputs are missing from the screen too.

I'll be adding five switches of the same kind across three sections. Copying the inline block five more times would multiply code that is already repetitive, so I'll write a small private helper, optionSwitch(id, bit, enabled, listener). It finds the Switch, sets it checked when (deviceOption & bit) == bit, sets enabled, and attaches the listener only when the switch is enabled. That last rule keeps the existing behaviour: a locked switch shows state but nothing reacts to it. The helper returns the Switch because TL needs the alert switch again. I'm not rewriting the existing inline switches to use it. That would widen the change with no gain in behaviour, and the doc comment will point back to them as the model.

The enable conditions come first. Individual mode needs only a state mode other than StateMode.OFF. HL kinetic sync also needs !common.isNotExistKineticDevice(), matching how SL already locks its sync. The TL emergency alert also needs !common.isNotExistContact(targetSmartLight). Since the contact can change while the screen is open, I'll give the contact EditText a text watcher (ContactTextWatcher) that holds the alert switch and re-checks the condition on every edit. The enabled state decided at setup is only the starting value. One edge case needs a look inside that watcher. Because the helper only attaches the listener when the switch starts enabled, a switch that becomes enabled later through the watcher would have no listener unless the watcher attaches it.

The TL inputs are restored from the same SharedPreferences object (spDataSave) using per-channel keys: "contact_" + ch, "timerPos_" + ch and "sensitivityPos_" + ch. The contact defaults to an empty string and both spinner positions default to 0. Their listeners (TimerPosListener, SensitivityPosListener) get targetSmartLight so they can save and send. I need to set each spinner's selection before attaching its listener, so restoring the saved position doesn't trigger a write straight away. Also, Spinner usually calls onItemSelected once at layout, so the listener has to cope with being handed the position that is already stored.

Outside this file, the listener classes (IndividualModeListener, EmergencyAlertSwitchListener, KineticSyncListener, ContactTextWatcher, TimerPosListener, SensitivityPosListener) have to exist with these constructors. The SL, TL and HL layouts need switch_kinetic_indivisual_mode, switch_emergency_alert, emergency_contact, spinner_timer, spinner_sensitivity and, for HL, switch_kinetic_sync. I still need to check which of these are already defined. The imports for EditText and Spinner come in with this change.

A Robolectric test should pair a TL with "contact_2" and "timerPos_2" = 2 stored, then open settings through MainActivity and DeviceActivity. It should assert that the contact text and timer position are restored and that the alert switch is enabled. It should then click the switch and check that the command carrying 0402 goes out and that EmergencyJobService starts. Further cases worth pinning: the alert stays locked with no contact and unlocks once one is typed, the HL sync stays locked without a kinetic device, and every new switch is disabled when the light is off.